The static setup in ThemeSwitchMaps declares an unused local `role` in several try blocks, each reading `ThemeColorRole.BTN_BG_COLOR` no matter which slot of `roleMapping` it fills. This is misleading and triggers unused-variable warnings. The table should stay the same without these stray declarations.

In the initializer, the try blocks that fill `roleMapping[1]`, `roleMapping[2]` and `roleMapping[3]` each declare a local `role` set to `ThemeColorRole.BTN_BG_COLOR`, then write the constants 2, 3 and 4. The local is never read. Because all three name the same constant, they suggest a per-slot field check that isn't really there. A reader could think each slot is guarded by its own field, when they all depend on one field. I'm deleting the three declarations and keeping the `roleMapping` writes and the `NoSuchFieldError` catches as they are, so the values stored stay unchanged. I could instead point each local at a different field, but nothing shows which fields those would be, and making that up would change meaning rather than clean up.

One side effect: without the field access, those three try blocks no longer touch `ThemeColorRole`, so their catches become effectively dead. That is harmless, and I'm leaving the structure alone to keep the change small. The first block and the later comment about ordinal indexing, where themes other than LIGHT and DARK stay 0 and reach the default, are untouched. A test should check that indices 1, 2 and 3 still hold 2, 3 and 4, and that index 0 is still 1.